Push messages can arrive with empty metadata, for example a plain "your summary is ready" notice. Nothing currently guarantees that such a message is stored and then listed in the push message inbox. If the metadata handling ever starts dropping or hiding these messages, users would silently lose notifications. I want a regression check showing that a message with empty metadata stays in local storage and appears in the inbox with its text.

The inbox tests already drive PushMessageActivitySwipeLayout through Robolectric. They find rows by text and check GlobalClass.getExtendedPushMessageBo() after actions such as delete. None of them covers a message whose metadata is an empty string, and that is the case I worry about. Code that reads metadata probably expects some structure, and an empty value could be treated as invalid and filtered out. I still need to look at how the store and the adapter handle it. This check should pin the behaviour down whatever those parts do.

I build the ExtendedPushMessage directly instead of sending it through MyFirebaseMessagingService. That isolates storage and inbox rendering from the payload parsing. If the check fails, I then know the problem is in keeping or showing the message, not in decoding it. The message gets an id, visible text, a current date formatted as "yyyy/MM/dd HH:mm:ss.SSS" and metadata set to "". I should confirm that this date pattern matches what the store and inbox sorting expect, so the date does not make the row disappear. I then save it with saveLocal, launch the inbox through its newIntent factory, and assert that withText finds the message text.

The test must clean up after itself. The store is global, so I call deleteLocal on the message at the end to avoid leaking it into other tests. One weak spot: if the assertion fails, the cleanup is skipped. That is acceptable for a failing run, but worth remembering. A null-metadata variant could be a separate case later. No production code needs to change for this check.